CaseRouteContent still reads the pending room held in its state as the old RoomInfo class. The team chat's room model is now TeamRoom, so the room-id match check uses the wrong type. The route content should work with TeamRoom while keeping the same matching behaviour.

Today CaseRouteContent casts the value of roomIdState to RoomInfo and compares its public id field with the requested room id, numD0. If the two differ, it drops the pending room, so only a matching room is passed on. Whatever fills that state now probably stores a TeamRoom, and that would make the RoomInfo cast fail at runtime. So I switch the import and the cast to ru.dalveno.app.data.model.TeamRoom and read the id through getId(), since TeamRoom exposes it through a getter and not a field.

I keep the existing logic exactly as it is. A null room or a null requested id still goes to the else branch, and a mismatch still nulls the room. getId() has to return an int-compatible value for the != comparison with intValue() to behave as before. A test should pin down three cases: a TeamRoom with a matching id is passed through, one with a different id becomes null, and a null state is handled. Other users of the room state, such as NavStateAction, which sets the state to null and then navigates back, still need a check.